The UI tests are awkward because their helpers are split between two objects. Tapping a main-screen button, waiting for the fake server to go quiet and flattening a view's texts into a "a | b | c" string are reached through the scenario builder, `Kreator`. Waiting for screens and reading widgets go through the app driver. Every test mixes `k.` and `app.` calls, and `Kreator` mixes high-level scenario steps with plain UI plumbing.

The app-level primitives should live on the app driver so tests call them from one place. The management statistics test should be updated to match. Its behaviour and expected strings must stay exactly as they are.

Right now the management test in `ZarzadzanieTest` drives the app through two objects. It calls `k.glowny(...)` to tap the "Raportowanie" and "Zarządzanie" tiles and the "Sprzedaż" button on `EfektWizyty`. It calls `k.czekajNaSerwer()` after reaching `Zarzadzanie`, and `Kreator.teksty(...)` whenever it compares the visible text of the screen, a list row, the expanded seller grid or the adapter's group and child views. Everything else, such as `czekaj`, `czekajNaEkran`, `widok`, `tekstDialogu` and `widokDialogu`, already goes through `app`. The split has no clear rule. Tapping a main button and reading texts are UI primitives just like `widok`, not scenario steps.

I want the driver, `Aplikacja`, to own these primitives. Text flattening becomes a static `Aplikacja.teksty`, because the test applies it to arbitrary views, including views built straight from an adapter with null parents. Waiting for the server and clicking a main button become instance methods on `app`. The same move covers `pole` and `znajdz`, which other tests use, and a spinner-selection helper that replaces the hand-written loops over `Spinner` items in the leads test. `Kreator` keeps what actually builds scenarios or simulates touches. Here that means `k.dotknij` and `k.dotknijWiersz`, which I leave alone in this file.

I could leave forwarding methods on `Kreator` so nothing breaks, but that keeps two names for one thing and the inconsistency comes back. It is cleaner to move the helpers and update every caller together. The test classes for orders, leads and Magnum orders change alongside this one, and I still need to check the remaining test classes for leftover `k.glowny`, `k.czekajNaSerwer`, `Kreator.teksty`, `Kreator.pole` and `Kreator.znajdz` calls.

The main risk is timing. If `k.glowny` did any waiting of its own after the tap, the new click helper must either do the same or the callers must wait explicitly. In this file every tap except the "Sprzedaż" one is already followed by an explicit wait, so ordering should hold:
- the buildings `czekaj` waits until `PodgladListyBudynkow` is on screen and the expandable adapter has groups;
- `czekajNaEkran(EfektWizyty.class)` precedes the "Sprzedaż" tap;
- `czekajNaEkran(Zarzadzanie.class)` and then the server wait precede the statistics assertion.

The leads test is the case to watch. Its first entry opens the reporting database, so it now waits for the status spinner to have items instead of only for the screen. I should check whether any other caller relied on implicit waiting in the old helper.

The flattening itself must not change. The assertions compare exact strings, such as "Sprzedawcy | 1/3 | Wizyty | 1/1 | Zgłoszenia | 0/0 | ", "Jan Kowalski | Rynek 1 | 1", "Sprzedaż | 1/1" and the basket breakdown "| B | Internet pozyskanie | 1/1 | C | TV pozyskanie | 0/0 |". Those assertions are the specification. The move has to keep separators, traversal order and visibility handling identical, or the strings shift and the tests fail.

For verification, the existing tests are the pin. `statystykiSprzedawcowWizytIKoszykow` should pass unchanged in meaning, and so should its prerequisite flow through GPS simulation, the building list, the visit effect, basket B and drawer synchronisation ending in "Zsynchronizowano". The seller details dialog text and the per-seller visit counts confirm that server waiting and text reading behave as before. The leads and Magnum suites exercise the spinner selection and `znajdz` paths.